The searchLiveCard message class calls the protobuf runtime through single-letter methods such as input.y(), input.l(), bytes.c(), output.b(...) and CodedOutputStream.e(...). These names are unclear, don't match the protobuf-lite API the rest of the message code is moving to, and make the parse, size and write paths hard to review or build. I want every runtime call in this class to use the protobuf-lite method names, with the wire format unchanged, so that the class reads like its sibling live-card messages and works against that API.

This class talks to three runtime types: CodedInputStream while parsing, CodedOutputStream while sizing and writing, and ByteString in the lazy string getters of both the message and its builder. Every call except toStringUtf8 and size goes through a single-letter method. The tag loop reads with input.y(). The int64 fields id, radioId, startTime, endTime and totalPersonListeners use input.l(). The int32 fields state, totalListeners and price use input.k(). The unknown-fields stream is finished with b() in two places. Each string getter stores its decoded String only when bytes.c() is true. Nothing says what these letters mean, and the sibling classes liveCard, simpleLiveCard and live are being moved to the named API (readTag, readInt64, readBytes, ByteString.EMPTY, ByteString.newOutput, ExtensionRegistryLite). This class has to follow.

The main risk is that the letters are overloaded, so a plain text replace is wrong. On CodedOutputStream, b(int, long) is the int64 write, b(ByteString) writes the unknown-field bytes raw, and b() with no arguments is the flush. The letter c means writeInt32 on the output stream, computeBytesSize as a static on CodedOutputStream, and isValidUtf8 on ByteString. I have to choose each name from the receiver's type and the argument types. The rule is writeInt64 for b(field, long), writeBytes for a(field, ByteString), writeInt32 for c(field, int), and writeRawBytes for the trailing unknownFields. The sizes follow the same split: computeInt64Size for e, computeBytesSize for c, computeInt32Size for h.

I could instead keep the letter calls and add a thin adapter that maps them onto the runtime. That would leave the confusing names at every call site and add a layer of indirection for no gain. Calling the runtime directly matches what the sibling classes are getting and is easier to check against the wire types.

Behaviour must not change. The case labels (8, 16, 56, 64, 72, 96, 104, 120 and the rest), the has-bit masks, and the field numbers passed to the size and write calls all stay the same. Only the method identity changes. getSerializedSize and writeTo must stay in step: each field's compute call must match its write call in wire type, or the memoized size will not match the bytes written. I also want to keep the point in writeTo where getSerializedSize is called first. It turns string fields into their ByteString form before they are written. The flush in both finally paths stays wrapped in its IOException catch, so the flush still happens exactly once on each path and unknownFields is still assigned once.

Parts of the parse loop I am not touching here, such as the length-delimited string cases, probably use the same kind of single-letter reader. I need to check they end up on readBytes. The constructors and the extension-registry parameter also need a look, to see whether they still refer to ByteString.a, ByteString.h, GeneratedMessageLite.b_2 or com.google.protobuf.g, as the siblings did.

A test should round-trip a fully populated searchLiveCard and check that every field comes back. It should also check that getSerializedSize equals the length of the output and that unknown fields survive parse and write, written after the known fields. A string field holding invalid UTF-8 should still return a decoded String from its getter but not cache it, in both the message and the builder. Parsing bytes from the current class should give the same result before and after the rename.